If the user leaves the holiday screen while its data request is still running, a late reply or failure still touches the screen. It looks up views that no longer exist and can crash the app. Late results should be ignored quietly once the screen is gone.

Right now the onException callback in HolidayFragment calls getView().findViewById(R.id.noData) to show the error text, then opens an error dialog. onComplete clears mAdapter and rebuilds the holiday list. Neither callback checks whether the fragment still has a view. The request is asynchronous, so it can finish after the user navigates away. getView() then returns null, and the first dereference throws a NullPointerException.

The smallest consistent fix is an early return at the top of both callbacks when getView() is null. This is the same check I'm adding to the other fragments and dialogs that use HttpTask.Result. AddDcrFragment already checks isRemoving() or isDetached(), but a null view covers the view-destroyed case too, and it is exactly what these callbacks dereference. Cancelling the task on view destruction would be a bigger change that I'd still need to check against HttpTask. A test should finish the callback after the view is destroyed and confirm there is no crash, no dialog and no change to the adapter.